The shared UI components have been renamed. EmptyStateModel now uses capitalized presets, and SwitchData takes enabled, checked and onCheckedChange. The consent list screen still uses the old names, so it no longer compiles. It needs to build against the current API and keep its behavior.

The consent screen uses EmptyStateModel.default for its no-data view. It also builds each row's switch with SwitchData(isSet, isChecked, onToggle), passing allowedToHandle, consent.enabled, and a lambda that forwards the new value and consent.id. The component library now exposes Default and enabled/checked/onCheckedChange, matching Compose's own Switch naming. Other screens, such as the TV details screen, are being moved to EmptyStateModel.Default and Error at the same time, so I only need to follow the new names here. Adding aliases in the library would just postpone the cleanup.

While I'm in this file, I'll also rename the callback parameter that ConsentListView passes to ConsentItemViewRow from onToggle to onCheckedChange. That keeps naming consistent. The parameter declaration inside ConsentItemViewRow, and the onToggle(it, consent.id) call that uses it, have to match, so I still need to check both. The mapping has to stay exact: allowedToHandle becomes enabled and consent.enabled becomes checked. A rendering test should confirm the switch reflects consent.enabled, is disabled when allowedToHandle is false, and that toggling still forwards consent.id, with null ids ignored.